In the room message input dialog, pressing Enter on a hardware keyboard can send the same message twice. Each press should send exactly once. Also, the horn-message request is tied to the hosting activity's lifecycle, not the dialog's. The request should be cleaned up when the dialog's view goes away, so a late response doesn't act on a dismissed dialog.

The editor action listener treats EditorInfo.IME_NULL as a hardware Enter and calls checkInputMsg() whenever it fires. A physical key reports both a down and an up event, and the listener probably gets called for each, so one press sends twice. I'll call checkInputMsg() only when the event is null or its action is KeyEvent.ACTION_DOWN. I keep the null case because some IMEs report IME_NULL with no event. I still return true for the up event so the key stays consumed and doesn't fall through to default handling. IME_ACTION_SEND is left alone.

For the horn message, RoomApi.sendHornMsg is bound with AndroidLifecycleScopeProvider.from(activity). The subscription then outlives the dialog, and its callbacks, such as toast and clearing the input, can run after the dialog is gone. Binding to viewLifecycleOwner disposes it when the dialog's view is destroyed, which matches where its callbacks act. A test should check that one Enter press (down plus up) sends once, and that an IME_NULL action with no event still sends.